The byte-edit dialog in the hex editor stores its state in fields with cryptic, transliterated names. "adre" holds the memory address the editor returns to, and "pound" holds the text/hex display toggle. The same values go by other odd names in the hex and memory editors. I want clear, consistent names here, with no change in behaviour, so that the screens are easier to read and maintain together.

TextFa takes an offset, the cursor position x and y, and two more ints that it only carries through so it can rebuild the hex view. It saves them as adre and pound. Both OKBtn (after Lib_synerj.writebyte at offset) and nazad pass them back into new HexEditor(adre, x, y, pound). adre is the base address of the block HexEditor reads. pound is the display mode, probably named after the KEY_POUND toggle in the memory viewer, where it is called tex. I'm renaming them to address and textMode. I'm also renaming the constructor parameters so the this.field assignments stay unambiguous. The argument order is unchanged, so callers that pass values by position still work.

This only renames things, so nothing here compiles differently beyond the identifiers. The consistent vocabulary only pays off if HexEditor uses the same names in its fields, its constructor and the call that creates TextFa. The same goes for MemEditor and TextF. I'm doing all of those together. No test needs new assertions. Editing a byte and pressing OK or Назад should still return to the same address, cursor position and display mode as before.